Several endpoints in the tools API interface declare their response data as nullable: prize info, the flip-card coin, shake info and the red-packet reward. `addShakeCount` is also the only one here that accepts a parameter map with nullable values. Every other method uses plain non-null types, so these few stand out, carry comments explaining the exception, and push the callers in the flip-card and shake screens into a different typing style. These endpoints should be declared like the rest of the interface, so that callers build and read them the same way everywhere.

Right now `getPrizeInfo` returns `BaseResponse<FlipCardModel?>`. `getFlipCoin` and `getRedPacketReward` return `BaseResponse<RedPacketCoinData?>`, and `getShakeInfo` returns `BaseResponse<ShakeInfo?>`. `getPrizeInfo` and `getShakeInfo` carry a KDoc warning that a successful response may hold no data. `addShakeCount` takes `HashMap<String,String?>` and has a note about how Retrofit's FieldMap treats null values. Every neighbouring method, such as `getRate`, `getTipsDetail` and `getCarveUpPointSeeVideo`, uses non-null type arguments and `HashMap<String,String>`. These few are the outliers.

I want to drop the `?` from those four type arguments and make the `addShakeCount` map `HashMap<String,String>`. The comments that exist only to explain the nullability go too. I keep the comment on `addShakeCount` saying the `Any` result is only checked by code, since that is still true. I am not changing the request parameter type to `MutableMap` or `Map`, although that would be a looser option. The rest of the interface takes `HashMap`, so I keep it. That means callers must pass a `HashMap`. In the flip red packet fragment, the locals are declared as `MutableMap<String, String> = HashMap()`, which probably does not fit a `HashMap` parameter. So those become `HashMap<String, String>()`.

The main edge case is a server reply that carries no data. Declaring the type non-null in Kotlin does not stop the JSON layer from leaving the field null at runtime. This is probably so for whatever deserializer `BaseResponse` goes through. Callers that currently use `?.` or `?.run` on the data keep working. Callers that drop those guards because the type now looks non-null could fail on an empty reply. I need to check the flip-card and shake screens and keep their null guards where the backend can really omit the data.

For `addShakeCount`, any caller that puts a possibly-null value into the map will no longer compile. It has to supply a concrete string or leave the key out. Which one is right depends on what the server expects for a missing field. That needs a look at each call site rather than a blanket default. Other callers of these four endpoints probably also need small adjustments where they spelled out the nullable type explicitly.

The first check is that the project compiles with the new signatures, especially the fragment and the shake callers. Beyond that, a test should feed a successful response with data present through `getPrizeInfo` and `getShakeInfo` and assert that the model arrives intact. A second test should send a response with the data field absent and confirm that the calling code still handles it without crashing. Finally, a test should confirm that `addShakeCount` sends exactly the keys the caller put in the map.